The upload screen for MV files no longer matches the event objects it receives. The upload-result events now carry their store result code, error code, error message and share URL in their own fields. The chorus-invite call in the share manager also has a new name. This screen still reads the old generic result, message and extra values, so it falls out of step with the rest of the app. The screen should read the new fields and keep its current behaviour. That covers the success broadcast, the 10023 and 20000 dialogs, chorus invites, the share URL and the "(code)" failure toast.

Right now the activity reads `em.result` and `em.message` off the store-result event as loose Objects. It casts `result` to int for the switch over 0, 10023 and 20000, and casts `message` to String for the dialog. On the upload-finished path it takes the share URL from `(String) em.extra`. On failure it checks `em.result instanceof Integer` before copying it into `errorCode`, then looks for a String `em.message` when the code is 20000. It also calls `ShareManager.notifyInvitedFriend` once per selected friend. The event classes and the share manager are changing in step, and the other listeners are already moving over: `event.value` becomes `event.id`, `succeeded` becomes `success`, `extra` becomes `url`, and `message` becomes `errorMessage`. This screen has to follow or it stops lining up with them.

The plan is to swap each read for its new typed field and not wrap the new fields behind a helper. The store-result handler switches on `em.arg` and takes the 10023 text from `em.errorMsg`. The share path uses `em.url` directly, so no cast is needed. The failure path reads `em.errorCode` and `em.errorMessage`. The invite loop calls `ShareManager.sendChorusInvite` with the same arguments as before. The store-result and upload-result handlers use different field names (`arg`/`errorMsg` versus `errorCode`/`errorMessage`), so these are probably two different event shapes. I still need to check each name against its own class and not assume one shared type.

One edge case needs care. Before, a missing or non-Integer `result` left `errorCode` at 0, and the toast showed "(0)". Now `errorCode` is a plain int, so the guard becomes `em.errorCode != 0`. A reported code of 0 and "no code" now both produce "(0)", so the toast text stays the same. I am updating the comment above the toast to say that. The 20000 branch still returns after showing the dialog only when a message is present. Without one it falls through to the toast as before. The `error = (String) em.extra` line further down is untouched, so I need to check that `extra` still exists on that event and still holds a String.

Tests should pin down six things. A store result of 0 sends the update broadcast. A result of 10023 with text shows that text in a dialog. An upload failure with 20000 and a message shows the dialog and no toast. A failure with no code shows "upload fail (0)". On success, the share URL should come from the event's url. For a mode-2 item with selected friends, there should be one `sendChorusInvite` per friend.